The `hashCode` and `toString` methods in `ReviewInfoImpl` are harder to read than they need to be. `hashCode` uses an inverted boolean test, and `toString` copies `isNoOp` into a local variable for no reason. Clean both up so they read plainly while the hash values and the string output stay exactly the same.

Right now `hashCode` picks 1237 or 1231 through `true != this.isNoOp`. That is a double negative, and the comment beside it already explains that 1231 and 1237 are the Boolean hash values for true and false. I am writing it as `this.isNoOp ? 1231 : 1237` so it reads the same way as the comment. Both forms give 1231 when `isNoOp` is true and 1237 when it is false. I considered calling `Boolean.hashCode` directly, but I keep the literals because the comment is built around them and the tidy-up stays small. The rest of the expression, the XOR and the multiplication by 1000003 on `pendingIntent.hashCode()`, does not change.

In `toString`, the local `noOp` only holds a copy of a field. I append `this.isNoOp` directly, and the capacity hint and the output format stay the same. A test should pin down the hash value for both true and false `isNoOp` with a fixed `pendingIntent`, and the exact `toString` text.